The Ext classes (PathSetExt, OptionsExt, SettingsExt, ConfigDefExt) are full of casts that do nothing. Copy constructors cast a parameter to the type it already has, and loops cast the result of a typed ListIterator's next(). These casts clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour exactly as it is now.

In the PathSetExt copy constructor, the fields builder, doc, execEnv, curFile, pathOffset and req are each read through ((PathSetExt)node). The other copy constructors follow the same pattern, and in SettingsExt the parameter is visibly declared as SettingsExt, so the cast repeats the static type. The loops are the same story. They iterate a ListIterator<PathInc> or ListIterator<Path> and still cast next() to PathInc or Path. OptionsExt does this with CondOption, OptionDef and CondValue. In ConfigDefExt, get_Value() is reached through a PropertyExt cast. I'm dropping each of these casts and reading the field or calling the method directly.

I'm not suppressing warnings, because that would keep the noise and hide any real unchecked cast later. None of these casts narrows anything. Dropping one could only fail if a type turns out to be wider than I think, and in that case the compiler will say so. Before I rely on that, I still need to confirm a few types: the declared type of node in the PathSetExt and OptionsExt constructors, that ppy is already typed as PropertyExt, and that cd.lookUp returns String. No runtime behaviour changes, so a clean compile plus the existing tests for rehash and option evaluation is enough to check it.